The TV ribbon screen reads the home view model's card list and section rows, but the view model exposes them as untyped containers. Kotlin callers cannot observe them as lists of cards or section headers without casts. Both should carry their element types so callers can consume them directly.

Right now `itemsLiveData` is a raw `MutableLiveData`, and `getSectionRows`/`setSectionRows` take and return a raw `List`. From Kotlin, a raw LiveData does not line up with an observer that expects `List<CardData>`, so the ribbon fragment's lambda `{ list: List<CardData> -> onRibbonChange(list, 0) }` fights the declared type. Section rows come back untyped as well. I would rather fix this where the data is declared than cast in each caller. So `itemsLiveData` becomes `MutableLiveData<List<CardData>>`, and the section-row accessors use `List<SectionHeader>`.

In the fragment, I am replacing the inline lambdas for items and errors with a `RibbonChangeObserver(this, 0/1)` object. `errorReporter` stays a raw `SingleEventLiveData`, and `resultItems` stays a raw `ArrayList`. I still need to check that the observer fits the untyped error stream. I also need to check that `pendingGroups` is declared compatibly with the typed setter. At minimum, a test should confirm that a posted card list reaches `onRibbonChange` with index 0 and an error event with index 1.